On the refund screen, when a user changes the quantity of an item or ticks its checkbox and the list then scrolls or refreshes, the row goes back to the bought quantity and the wrong check state. The row should keep what the user chose.

In convert, the adapter already shows the applied count in applyNumber: updateNum if it is non-zero, otherwise getNum(). But the editable count view spc_et_comm_count is set to item.getNum() twice, once in the chained setText and again through count.setText. The checkbox in the type == 0 branch is never set from the model at all. Recycled holders therefore show the bought quantity and whatever check state the last bound item had. Only the click listener changes state, so the model and the view drift apart.

I'll bind both the chained setText and count.setText to the same ternary applyNumber uses, so that 0 means "untouched" and falls back to getNum(). I'll also call checkBox.setChecked(item.isSelectGoods) before the listener is attached. No callback fires during bind either way, since setChecked does not trigger an OnClickListener. I still need to check that the onClick handler writes isSelectGoods and that the count controls write updateNum. A test should scroll a changed row off screen and back, then confirm the count and checkbox are kept.